Several activities, including the deposit balance screen, look up view ids through `R.ViewIdRes` (and in one place `R.IdRes`). These are nested classes that the Android resource compiler does not generate, so the code does not compile. View lookups, click registrations and ButterKnife bindings should all resolve against the ids that really exist, so these screens build and work again.

In the deposit balance activity, view ids are taken from `R.ViewIdRes`. These ids are `tv_item_bill_more`, `iv_item_bill_more` and `rl_content`. They are used for three things: registering the adapter's child-click ids through `depositStreamAdapter.d`, comparing `view.getId()` in `onItemChildClick` so that the "查看更多" tap opens `AuctionDepositBillActivity`, and finding the anchor for `TitleMenuPopup`. Android generates these ids under `R.id`, so the fix is to point every reference there. I could add some alias holder class instead, but that would hide the real ids and make the code diverge from what tooling expects. The same wrong namespace shows up in `@BindView` annotations in other activities. It also appears in the hand-maintained `_ViewBinding` classes, which call `ViewFinder.findViewAsType`. Those should switch to ButterKnife's `Utils.findRequiredViewAsType` with `R.id`.

Other files probably use the same pattern, including the `R.IdRes` variant, so I still need to search the whole project for these references. Once the fix is in, a check should confirm three things: the module compiles, tapping either "more" view opens the bill activity, and the menu popup anchors correctly.